Removing a favorite track from the music player notification/service calls the repository's dislike-post operation instead of the un-favorite one. Un-favoriting should hit the correct backend action, matching the middle-page music screen, so a track's favorite status and its like/dislike state stay separate.

Right now observeDisFavPost reads the "id" long from the media item's extras and passes it, with the ContentActivityRequest, to repository.dislikePost. On success it clears loadingLive and updates favorite state. On error it clears loadingLive and posts true back to favoriteCheckLive. The function is about un-favoriting, but it calls the dislike endpoint, so the wrong server action is recorded. The fix is to call the repository's disFavPost with the same id and request. I'm making the same change in MusicMiddleViewModel.setDisFavAMusic so both paths agree.

The when on the result currently handles only Success and Error. disFavPost's result type probably also includes Loading, since other code posts Result.Loading(). So I add an empty else branch to keep the when valid whatever the subject type is. The missing-extras and zero-id behavior, both noted in the comments, stay as they are. A test should check that un-favoriting calls disFavPost and never dislikePost, and that an error result resets favoriteCheckLive to true.